In SocketReceiver, every place that turns a frame's Unix timestamp into a "yyyy-MM-dd HH:mm:ss" string uses the same roundabout form inside its try block. The formatted result goes into a local variable named `format`, and that variable is then returned on the next line. The pattern is repeated at several call sites, including one inside a log message. It adds noise and makes the class harder to scan. I want these blocks reduced to the plain expression. Behaviour must not change: same output, and the same empty-string fallback on error.

Right now each of these sites computes `dateTime` (or an inline log fragment) with a try expression. Inside the try, it builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`, calls `format` on a `Date` made from the timestamp times 1000, stores the string in a local `val format`, and then evaluates `format` as the last expression. The catch prints the stack trace and yields "". The temporary does nothing. In Kotlin a try block's value is its last expression, so the format call itself can be that expression.

The problem is readability, not correctness. The spurious `val format` shares its name with the method being called, which reads confusingly. It also spreads each conversion over extra lines, and that repeats in about eight places across the class. One site sits inside a `Logger.i` string concatenation under `MyService_Read`, where the extra lines make the log statement even harder to follow.

I'll inline the expression at each site and leave the try/catch structure, the pattern string, the locale, and the `* 1000` conversion as they are. One site uses `Date(milliseconds)`, where `milliseconds` is computed beforehand, and the rest use `Date(timestamp * 1000)` directly. I'll keep each as written so nothing shifts. A more thorough option is to pull all of this into one private helper that takes the seconds value and returns the formatted string or "". The repetition clearly suggests that. I'm holding back for now, because this change is meant to be a pure simplification with an obvious one-to-one equivalence at each site. A helper would also raise questions about sharing or caching the formatter, and `SimpleDateFormat` is not thread-safe, so that deserves its own deliberate change.

On edge cases, the result type stays String at every site, because both branches still produce a String. The exception behaviour is identical: anything thrown by the constructor or by `format` is still caught, logged through `printStackTrace`, and replaced with "". Nothing else reads the local `format`, since it was scoped to the try block, so removing it affects nothing outside. In the `Logger.i` case the try expression is concatenated into the message, and it still evaluates to the same string.

Nothing else in the project should need to change for this. The edits are local to the method bodies and don't touch signatures. I'll still do a quick search in the file for any remaining `val format =` pattern I might have missed, so the class ends up consistent.

As for tests, the behaviour to pin down is the mapping from a seconds timestamp to the formatted string under a fixed default locale and timezone. For example, a known epoch value should produce the expected "yyyy-MM-dd HH:mm:ss" text. The fallback should still yield "" if formatting throws. If there are existing tests around the frame parsing paths that read `fields[2]` or `fields[3]` via `FrameCodec.readLong`, they should pass unchanged. Otherwise, a small test on one representative handler that asserts the resulting date string would guard against accidental changes to the multiplier or the pattern.